The test suite sometimes crashes the whole JVM. This happens when a screen, such as the scan page, builds a QR code bitmap on a background thread and the native graphics library fails during its first-time setup. Tests should run reliably, without these random aborts.

Host.setUp runs in each test's @Before. Today it starts PayHost, resets the server and wires LoginManagerUtils.manager, but it never touches the native graphics layer. The first time that layer reads a file descriptor, it initializes its JNI constants. In tests, that first read often happens on a background thread, for example when the scan page generates its QR code. From such a thread the lookup of java.nio classes can fail now and then, and the native code aborts the JVM instead of throwing.

I could move the QR generation onto the main thread, but that changes production behaviour just to suit tests. A cheaper fix is to force the initialization early from the test thread. A single BitmapFactory.decodeFile on "stubs/server/picture.png" at the top of setUp should be enough. Probably the read alone triggers the setup, so the decoded bitmap can be thrown away. I still need to confirm that path resolves from the test working directory. No test asserts anything here; the measure of success is that the suite stops aborting intermittently.